For a channel with an hour shift, the progress bar under the current programme is wrong: its length depends on the shift, and its fill is shifted the wrong way. The bar should span the programme's real length and show how far into it the shifted channel is.

Right now programProgress takes its max from end minus start minus the offset in milliseconds. So the bar's scale depends on the channel's shift rather than on the programme's duration. A shifted programme gets a bar that is too short or too long, and it can even go negative. The progress value subtracts the offset from the time elapsed since start. That pushes the shifted channel the opposite way from where it really is in the programme, so the bar reads empty or overflows. A duration has nothing to do with the shift, so max should be just end minus start. The offset belongs only in the progress value, and with the opposite sign.

I keep the current-clock basis that the comment describes. I also leave the divide-by-10000 scaling alone. I still need to check how the current programme is looked up for a shifted channel, to confirm that the sign matches that lookup. A test should use a channel with a nonzero shift and check that max equals the programme's duration over 10000. It should also check that progress equals now minus start plus the shift, over 10000, and stays between 0 and max. An unshifted channel should behave as before.